Several classes in the FFS code carry clutter that hides intent. This includes variables declared as null and assigned on the next line, redundant casts, needlessly qualified type names, bare numeric error codes, and values that are computed but never read. Clean these up so the code is easier to read and review, without changing behaviour.

In Preparer.prepare, dataAccess and dataIterator are both declared as null and then assigned a few lines later. Nothing reads them in between, so the null is pointless and only makes a reader wonder whether a null path exists. I'll declare each one where it is first assigned. The order of calls stays the same: getDataAccess, then beginDataAccess, then iterateData. So the iterator is still obtained only after access begins. If getDataAccess could return null, the old code would fail at the same point, so no edge case appears or disappears.

The same pattern shows up across the package, and I want the cleanup to be consistent. That includes the dict variable in Preprocessor, result and token in FfsToken, and ends and the ret temporaries in AbbreviationDictionary. Along the way I'll drop the redundant PairFeature cast and the fully qualified FfsToken references. I'll also remove localValue, which is never read, and the unused array allocation in AlternativesToken. The numeric exception codes get named FfsErrorCodes constants, and the literal array size becomes MAX_NO_OF_FEATURES. I still need to check that those constants carry the same values as the literals they replace. Existing tests should pass unchanged, and a test on Preparer only needs to confirm that iteration still covers every data entry.